The image search test only checks the case where the search succeeds. When the photo's upload fails, for example because the server can't be reached, nothing confirms that the screen offers a "Try again" dialog. Nothing confirms that the results screen stays closed either. We want a test that takes the server down, picks and crops a photo from the gallery, and starts the search. The test should then see the retry dialog and no results screen. This matters because the failure case is what users meet on a bad connection. It could break without anyone noticing.

Today the test class has one helper, `search(Rect)`. It builds the image search activity and clears the camera permission request. It clicks the gallery button and feeds the picker a file URI for the test photo. It pauses and resumes the activity, crops to the given rectangle and presses the image search button. It then waits for the next started activity, asserts that this carries `ImageSearchResultFragment`, stores that intent in `mResult`, and returns the article ids. The activity lives in a local variable. `mResult` is declared oddly, below the helper and away from the other fields.

Because the helper always waits for a results screen, it cannot serve a failure test. With the server down, nothing would ever start, and `waitFor("the search", ...)` would just run out. The fix is to split the helper in two. `search(Rect)` takes the user up to pressing the search button and stops there. A second helper, `found()`, does the waiting for the results intent, checks the fragment class, records `mResult` and returns the ids. For that to work, the activity has to become a field, `mActivity`, so that `found()` and the new test can both read its shadow. I'll move `mResult` up next to it with a short comment saying what it holds.

I thought about adding a flag to `search` that says whether to expect results. Two small helpers read better at the call site, though, and they keep each step's intent obvious. The existing colour test changes only in form. It calls `search(...)` and then asserts on `found()` for each half of the photo, and it keeps building the results activity from `mResult` and waiting for two items in `image_search_result_list`.

The new test, `aFailedUploadOffersToTryAgain`, stops `mApp.server` before searching and then runs the same crop of the red half. The upload is asynchronous, so the test waits through `BagTestApp.waitFor` until `ShadowDialog.getLatestDialog()` returns something. Asserting at once would race the failure callback. The dialog is a support `AlertDialog`, so I cast it to `android.support.v7.app.AlertDialog` to reach `getButton(DialogInterface.BUTTON_POSITIVE)`. I'll spell the class out in full rather than import it, which keeps it clear of any framework `AlertDialog`. The test checks that the positive button reads "Try again" and that `getNextStartedActivity()` on the activity's shadow is null.

Some edge cases need care. The positive button's text only exists once the dialog has been shown, so waiting for it to appear matters. The button text is compared as a literal string. If the app's string resource changes, this test will flag it, and that seems acceptable because it is the wording users see. Some failures may still be unhandled, such as a stopped server making the upload fail quickly versus hanging until a timeout. If the app's HTTP timeout is long, the wait could run out, so that path probably needs a look. I also need to check that stopping the server in one test doesn't leak into the next. That depends on the set-up creating a fresh `BagTestApp` for each test, which it appears to do in `setUp`.

So the new test pins down two things. A failed upload surfaces a dialog whose positive action is "Try again". No results screen is started. The colour test keeps its original article ids and its two-item list check.